When a projector is created without a pixels-per-metre value, it stays NaN after its picture is set. Depth-based placement then breaks. Americana's Halloween pumpkins, for example, do not get a distance from their landscape's projector. Such a projector should take its scale from the picture's art at the vector scale.

Today `Projector` defaults `pixelsPerMeter` to `Float.NaN`, and `setPicture` only stores `pictureWidth` and `vectorScale`. A projector built with no explicit scale therefore carries NaN into every projection that uses metres. Anything placed by distance, such as the pumpkins' depth, probably comes out as NaN. That may be what gets reported through the CrashReporter. The landscapes' art is drawn at roughly 40 pixels a metre at vector scale 1 (a man about 71 px tall), so the picture already implies a scale. I give that figure a name in the companion object and derive `pixelsPerMeter` from it times `vectorScale` inside `setPicture`.

I fill it only when it is still NaN. A projector given an explicit scale keeps it, and a later `setPicture` with another vector scale does not rescale one that was already filled. That is probably acceptable, but it needs a look if pictures get swapped. Doing this in `setPicture` rather than in the constructor works because `vectorScale` is only known there. A test should show that an unscaled projector gets 40 × vectorScale after `setPicture`, that an explicit value survives, and that the Americana pumpkins get a real distance with no crash report.